When the WhatsApp share button is tapped in the ask popup, the follow-up message popup appears while the ask popup is still sliding out. The ask popup is then removed mid-animation, so the transition looks abrupt and overlapping. The slide-out should visibly finish before the message appears and the old popup is torn down.

Today the button's sequence runs SendAction, then HidePopupAction, then shopNewPopupAction. HidePopupAction only queues the slide-out and returns true straight away. The sequence therefore moves on at once: shopNewPopupAction shows the message and removes this popup while the slide is still in progress. The existing comment already admits this overlap. The cause is that nothing in the sequence waits for the animation to finish.

The smallest fix is to put Actions.delay(0.5f) between HidePopupAction and shopNewPopupAction. HidePopupAction stays as it is. I could instead make it return false until the slide ends, or have the slide's completion trigger shopNewPopupAction. But a delay keeps the order readable in one place, and the same pattern fits WhatsAppSendPopup, which needs the identical change. The half second should cover the slide duration. I still need to confirm that value against the hide animation so the removal never lands early.

Both comments need updating to describe the wait. A test should check that the message popup and the removal happen only after the delay, not in the same frame as the tap.